The search input screen is hard to read because several of its names say nothing about what they hold. The checkbox that turns on partial matching is called `checkBox1`. The boolean that `onEditorAction` returns is `b`, and so is the parameter of `setLocked`. Anyone tracing how the search options reach `SearchListActivity`, or when the window ignores touches, has to work out what each one means. Give these meaningful names so the code explains itself. The screen's behaviour, including the extras sent with the search, must not change.

Right now the partial-match checkbox is stored in a field named `checkBox1`. It is bound to `R.id.check1` and gets the activity as its touch listener. In `submitSearch`, its checked state is sent to `SearchListActivity` as the "flag" extra. The name says nothing about that meaning, even though the field beside it, `presetCheckBox`, already describes its purpose. In `onEditorAction`, a local `b` records whether the event was handled. It becomes true only for `IME_ACTION_SEARCH`, while `IME_NULL` also submits and still returns false. In `setLocked`, the parameter `b` decides whether `FLAG_NOT_TOUCHABLE` is added or cleared, and it is copied into `locked`.

I'll rename the field to `partialMatchCheckBox`, the local to `handled`, and the parameter to `lock`. I'm only renaming, not restructuring. The extra key stays "flag", because `SearchListActivity` probably reads that key, and changing it would mean editing the receiver too. The view id `check1` stays as it is, because that would touch the layout XML. Either change would widen a naming cleanup into a change of the contract between screens or with resources.

`checkBox1` is a public field, so I need to search the project for any outside references before renaming it. Within this activity, the places I know about are the declaration, the `findViewById` binding, the `setOnTouchListener` call and the `isChecked` read in `submitSearch`. `onTouch` may compare views against this field, so I should check it and update any reference the compiler flags. `setLocked` is public and final. Renaming its parameter doesn't affect callers.

The edge case to keep in `onEditorAction` is the asymmetry. `IME_NULL` submits but returns false, and other action ids neither submit nor report handled. That logic has to stay exactly as it is. A test should confirm three things: the "flag" extra still matches the checkbox state, the search action returns true while `IME_NULL` returns false after submitting, and `setLocked(true)` and `setLocked(false)` toggle both the window flag and `locked`.